When someone taps a news post in the feed, the "activity_item_selected" analytics event should report which row was tapped. Today that position can be wrong, probably stale or left over from an earlier bind, so analytics may show taps on the wrong item. The reported position should be the row the user actually tapped. The analytics test should prove this by opening a post other than the first one and checking the position sent with the event. Opening only the first row cannot tell a correct position from a default one.

FeedViewHolder.onBindView calls super.onBindView and then copies the `position` field into a final `boundPosition`. The listeners use that value, and the comment explains it is captured so they keep the position from this bind rather than a later one. The capture is sound. The catch is that nothing in this method sets `position` first. Whatever the field holds when the bind runs is what the click reports. For this holder that is probably a value left over from an earlier bind, or a default, and not the adapter position of the current item.

The fix that fits the existing code is to set `position` from getAdapterPosition() right after super.onBindView, just before the capture. The capture-at-bind design stays in place. I could read getAdapterPosition() inside each click listener instead, but that would change what the comment says the code wants, and it would mean touching every listener. Setting the field once keeps one source and one capture point. I still need to check whether getAdapterPosition() can return NO_POSITION at bind time for this adapter, for example during a pending layout update. In the normal bind path it should be valid. I also need to check whether other code in GenericViewHolder or its subclasses relies on `position` holding its old value.

The analytics test has always opened row 0. A default or stale position of 0 would pass that test, so it could never catch this bug. useTheApp should take the row to click. The switched-off test keeps clicking row 0, because it only checks that nothing is sent. The main test should click row 1. That needs a second news post, and the data file the test loads presumably has only one. Instead of keeping a separate data file, I will build the data in the test from the backend stub data. The SDK switch `isSmartlookSupport` goes on under the kiss station's pageFeatures. A second NEWSFEED post, "news-2" with the title "Charts", gets its own click and image URLs. With this, the File import is no longer needed, but I need to add JSONObject.

sentEventNames currently collects only event names. To check the position, the test has to see the event's properties. I will keep the returned list flat: each event's name, followed by its "props" serialised as a string when the event has props. Existing contains() checks on names still work. The new assertion can look at the element right after the first "activity_item_selected" and require it to contain "\"position\":1".

This check rests on two assumptions. First, the item-selected event always carries props. If it had none, the next element would be another event's name and the check would fail with a confusing message. That is acceptable, because the whole names list is printed as the assertion message. Second, indexOf finds the first occurrence. If an earlier selection were ever sent in the same run, that event would be the one checked. In this flow only one post is tapped, so one occurrence is expected.

The test should pin down three things: the handshake still uses the station's SDK key, the tab and item-selected events are still sent, and the item-selected event reports the tapped row's index rather than 0. The worker crash part of the test is unchanged.